On the bid detail form, the checks that require an enable date and a disable date never trigger. A user who has not picked the dates can still get past them. Instead, the form should stop and show the "select enable date" or "select disable date" warning.

The validation in BidDetailFragment's submit path compares enable_on_text and disable_on_text to "select" with UiHelper.textEqualsIgnoreCase. Those views are probably the static labels. The "select" placeholder most likely lives in the enable_time and disable_time views that the date pickers fill in. If so, the label comparison can never match, and an unpicked date falls through to the next branch, which calls seconddate.after(firstdate). I need to check whether that call fails or misbehaves when the dates were never set. The fix is to compare the placeholder against enable_time and disable_time instead. The rest of the chain stays unchanged: max bid first, then enable, then disable, then date order.

A Robolectric test should open the bid form from the side menu and fill in the max bid. It should leave the enable date at "select" and submit, then assert that the warn_select_enable_date message appears. It should do the same with only the disable date unpicked and expect warn_select_disable_date. It should also confirm that a valid pair of dates gets past these checks.